In the shopping cart screen, the header's right button is touched by several View callbacks: the empty-state toggle, setEditButtonText and setDoneButtonText. Each of them first copies the button into a throwaway local variable and then sets a single property on it. This adds noise to simple code. Tidy it so each callback reads as one direct statement, with visibility and text behaving exactly as they do today.

Today ShoppingCartFragment reaches baseHeadView.headRightButton in four places. In the empty-state check, when the combined size of mShoppingCarAdapter.data and mInvalidShoppingCarAdapter.data is above zero, it hides layoutEmpty and shows the button. Otherwise it shows layoutEmpty and hides the button. setEditButtonText and setDoneButtonText both assign the given text to the button. Every one of these binds a local val headRightButton first and uses it once on the next line, so the local gives nothing: no reuse, no null check, no cast.

I'll collapse each pair into a single assignment through baseHeadView.headRightButton. The property is read exactly once in either form, so behaviour is unchanged, including a null text being passed through as before. I'm not adding a shared helper or a cached field for the button, because each use is already one line. Nothing else in the file needs to change. A test, if any, should pin down that the button's visibility follows the combined item count and that both text setters update its label.